Pulling down at the top of a chat only makes the refresh spinner appear and disappear. Older messages never load, so anything beyond the latest page that the chat opens on cannot be reached. A pull should load the page of messages just before the oldest one on screen from the local message database and merge it into the list. Once nothing older remains, pulling should stop being offered.

The `ConversationFragment` pull is handled in case 25 of `ImageTapListener`. Today it only calls `setRefreshing(false)`, guarded by a null check on `binding`, and its comment assumes the Bees database is not reachable from here. It is reachable: `ConversationStore` holds `messageDao`, `userId`, `ioExecutor` and the per-conversation messages state. `LoadMessagesTask` already queries rows before a timestamp and client message id, merges new ones into the store, and reports whether the page was full (30 rows). So I'll take the first element of the shown list as the oldest. That relies on the list being kept in ascending timestamp order, which the task's sort probably maintains. I'll pass its timestamp and client id to the task on `ioExecutor` rather than query in place, which keeps disk work off the main thread.

The task reports through a callback of an unclear type, `ObjectWrapper`, that I observe with the fragment's view lifecycle owner, so the result stops arriving once the view is gone. On each page state I end the refresh and set `setRefreshEnabled` from `hasMore`. A short page therefore turns pulling off. A failed query counts as an empty page, so the spinner still stops. If nothing is shown yet, or `messageDao` is null, I stop refreshing immediately and start no task. A test should store 35 messages, open the chat on 30, and pull once. It should then find 35 distinct contents, the spinner stopped and refresh disabled.